The class-video first-background screen still calls the video library's release and the injector through unclear names (a bare `c_2.b()` and a generic `inject(this)`). They probably no longer line up with the player library's public API or with the campus Dagger component. The screen should build against both again. It should keep releasing playback when it is destroyed and keep getting its dependencies injected.

Right now `onDestroy` calls `super.onDestroy()` and then `c_2.b()`, a class and method whose purpose is unclear from the name. After that it releases `orientationUtils` only when it is non-null, because `setupVideoPlayer` may never have run. `initComponent` calls `buildComponent().inject(this)`. Neither call reads as what it does. If the component now exposes one named injection method per activity, the generic `inject` probably no longer resolves. Sibling screens such as HasChooseActivity and VideoPlayActivity are moving to the library's named `GSYVideoManager.releaseAllVideos()`, and HasChooseActivity to a per-screen injection method.

I'll import `GSYVideoManager` in place of `c_2` and call `releaseAllVideos()` at the same point in `onDestroy`. That keeps the order relative to the null-guarded `orientationUtils.releaseListener()` untouched. Injection becomes `injectClassVideoFirstBg(this)`. The component still needs a look to confirm it declares that method for this activity type. To pin this down, I want a test that opens and destroys the screen without ever showing a video. It should not crash, and the presenter should be injected.